On the welcome pages that host select or multiselect fields, the embedded pickers misbehave. They are attached at the activity level with throwaway container ids, so they outlive the page, can fail to find their container after the view is recreated, and can interfere with other welcome pages. Separately, when a page collects its field values, the checkbox value that gets submitted does not always reflect what the user actually ticked. The pickers should belong to their own page and survive view recreation. The submitted checkbox value should be the checkbox's current state.

Right now the "select" and "multiselect" cases get their FragmentManager from requireActivity().getSupportFragmentManager(). They give the mSelect or mMultiselect container a fresh id from View.generateViewId() before adding SelectFragment or MultiselectFragment under a "welcome_"+fieldGid tag. The generated id exists only on the current view instance. After a configuration change or a pager recreating the page, the activity-level manager restores the child fragment into an id that no longer exists. The tag check ("keeps a recreated view from adding a second child fragment") then skips the add, so the picker has nowhere to live. Because the manager is the activity's, the fragments also aren't tied to this page's lifecycle.

The fix is to use getChildFragmentManager() and stable ids from the layout, R.id.select1 and R.id.multiselect. The child manager resolves container ids within this fragment's view, so two welcome pages sharing the same layout id no longer collide. That collision was the only reason for generating unique ids. When the view is recreated, the same id is found again and the restored fragment reattaches. I keep the setId call so the container view carries that id even if it was inflated differently. The tag lookup now runs against the child manager, and that is correct because that is where the fragment lives. The transaction is still committed when nothing was added, as the existing comment says.

In the value-collection switch, the "checkbox" case writes a local `checked` into CheckboxField without reading the widget. I read mCheckbox.isChecked() first when mCheckbox is non-null. When it is null, the earlier value stands. Tests should cover three things. A recreated page with a select or multiselect field should show exactly one picker inside its own container. Two adjacent pages with select fields should each keep their own picker. A toggled checkbox should be submitted with its toggled state.